The withdraw flow still gets user info through the account module's `AccountManager` and its callback type. Withdraw code should no longer depend on the account package for this. Fetching user info during withdrawal should go through the withdraw module's own path so that withdraw and account stay decoupled.

Right now `fetchUserInfo` in this `WithdrawManager` logs a debug line and hands the callback to `AccountManager.getInstance().fetchUserInfo`. That ties the withdraw layer to `sdk.core.account` through both the manager and the `UserInfoCallback` type. The plan is to rely on the withdraw-side core: import `UserInfoCallback` from `sdk.core.withdraw` and pass the callback to `sdk.core.withdraw.WithdrawManager.getInstance().registerLoginReceiver`. Because this class is also named `WithdrawManager`, the core one has to be fully qualified. A fully qualified name is needed here because Java has no import alias.

The behaviour changes in kind. "Register a login receiver" suggests the callback may fire when login info arrives, and possibly not at once or more than once. Callers of `fetchUserInfo` probably need checking against that. Any caller that passes an account-package `UserInfoCallback` must switch types. Other files that import the old `sdk.app.withdraw` managers are being repointed too. A test should confirm the callback receives user info through the withdraw path once login completes.